When someone opens their own social profile and then, in the same profile screen, opens another person's profile, the other person's details are shown even when the event requires a profile access role the viewer does not hold. The access-denied view does not appear, and the send-message button can still be visible. The access check should judge each profile on its own: opening someone else's profile after your own must still require the event's profile role. Otherwise the event's access restriction is bypassed.

In loadDetails, the profile-access check near the top reads isMyProfile, and when it is false it looks up event.profileAccessRoleId to decide whether details may be shown. But isMyProfile is only reset and recomputed much later in the same method, after contactNotes is built. So the check always sees whatever the previous load left. On a first load that is false, which is harmless. After I load my own profile, though, the flag stays true, and the next loadDetails for a different user skips the role check entirely. The comment above the check even admits it reads the stale value.

The fix is to move the whole computation, meaning the reset to false, the userProfileDao lookup by accountInfo id, and the emailHash/userId comparisons, up so it runs before the access check. I am keeping the matching rules as they are: emailHash compared case-insensitively first, with userId as the fallback, and blanks ignored on both sides. Another option is to leave the late block in place and only reset the flag early. That would still leave the check unable to recognise my own profile on a first load. Computing it once, up front, is simpler, and I delete the late block so the value is not derived twice. The later code that hides the send-message button for my own profile still reads isMyProfile, and it now gets the current value.

A test should sign in, set the event's profileAccessRoleId to a role the user lacks, and open the user's own profile. It should then call setContent for another user and run loadDetails again. It should assert that accessDeniedContainer is shown and sendMessage is not.